The job test classes each carry their own copies of the same small helpers: advancing the main looper, checking which screen was started last, typing into or reading a field, waiting for a toast, and faking a finger drag on the pull-to-refresh list. The copies differ slightly in name, coordinates and how long they idle afterwards. This makes the tests harder to read and lets gestures behave differently from one class to the next. The home screen tests should rely on the shared test host for all of this, with the same assertions and outcomes as today.

Today HomeTest keeps its own `idle(millis)` wrapper around the shadow main looper, its own `started(Class)` that pulls `nextStarted()` and asserts the component class name, and a general `touch(view, x, y, dy)`. That gesture helper sends a down event, up to three move steps when `dy` is non-zero, and an up event 80 ms later, then idles a second. It opens screens through `TestHost.open` with a qualified name. AccountJobsTest and MoneyJobsTest hold near-identical copies of the looper calls, the started-screen check, toast waiting (`toast` in one, `toastSays` in the other) and a pull gesture. The shared host is the natural home for all of these, and the other classes are moving there in the same pass.

Once TestHost offers `idle()`, `idle(long)`, `started` and a `pull(view, dy)` gesture, I switch HomeTest to a wildcard static import of TestHost. I drop the local `idle` and `started` along with the imports only they needed: `shadowOf`, `Looper`, `Duration` and the `TestHost` class import. One thing to watch: with a static import on demand, any method declared in HomeTest hides an imported one of the same name. So I must not keep a local `idle` or `started` by accident, or it would quietly stand in for the shared one.

The `touch` helper is really used in two ways. Twice it taps a view at (10, 10) with no drag, on `daySpecials` and `presales`. Once it drags the pull-to-refresh view 300 px down from (100, 100). I narrow the local helper to `tap(view)`. It sends down and up at (10, 10), 80 ms apart, and then idles a second, as before. That covers the only tap callers, and the call sites get shorter. For the drag I call the shared `pull(view, 300)`. The shared pull probably does not advance the looper afterwards; MoneyJobsTest's wrapper relies on `waitFor` straight after it. So I add an explicit `idle(1000)` after it to keep the timing the refresh test had, before `waitFor` checks the list count of 3.

One edge case is the shared gesture's coordinates. The old home drag started at y=100 with three moves. MoneyJobsTest's version started at y=200 with fewer steps. I need to confirm that the pull-to-refresh view on the home tab still recognises the shared gesture as a pull. It should only depend on the drag distance exceeding the header's threshold, and 300 px is probably well past it, but that still needs a look. Also, the `finally` block that removes the added activity must still run if the pull fails, and that stays as it is.

Elsewhere, MoneyJobsTest renames its own list-aware wrapper to `pullList`, so it no longer hides the shared `pull`. Its toast helper becomes the shared `toast`. AccountJobsTest drops its `type`, `text` and `toast` copies. The remaining `TestHost.open` call in the update-check test becomes a plain `open`.

The tests themselves pin down the behaviour. Banner and tile taps must still start FoodInfoActivity with codes SG2001, SC1001 and RQ3001 and the presale flag. The pull must still bring the activity list to three entries. The second MainActivity must still see the update state clear after idling 5000 ms. If all pass unchanged, the shared helpers match what the local ones did.